UserInfoActivity's onActivityResult matches bare numbers. Request code 101 means the avatar picker. Result codes 12, 13, 14 and 18 mean the nickname, signature, profession and phone-binding screens. Other screens across the app use the same raw-number style, and some of them also use 100, 101 and 102. Nothing links a number here to the screen that produces it. If one side's code changes, the handler silently stops updating the profile. The comparisons should refer to the owning screens' codes, so that each result is clearly tied to its source and the two sides stay in step.

Right now onActivityResult first checks requestCode against 101 for the avatar picker. It returns early when data is null and uploads only the first selected path. The other branches check resultCode against 12, 13, 14 and 18. Each one reads an extra (nick_name, signature, profession or phone), updates mPersonEntity and the matching view, and posts "change_user_info_success" through RxBus. The only place these numbers are explained is a comment. Nothing ties them to the code that sets them, so a renumbering in ChangeNickNameActivity or BindPhoneActivity would go unnoticed.

I want each comparison to name the code held by the screen that produces the result. That means ChangeNickNameActivity, ChangeSignatureActivity, ChangeProfessionActivity and BindPhoneActivity each expose a RESULT_CODE, and UploadAvatarHandler owns REQUEST_CODE_IMAGE. I prefer this to local constants in this activity, because local copies would still be duplicates that could drift. Each producing screen probably has to pass its own constant to setResult in place of its literal. I also need to check that those values still equal 12, 13, 14 and 18, and that the avatar handler's request code is still 101, so that behaviour does not change. The same cleanup is happening in other callers too, for example with UserHomePageActivity.RESULT_CODE.

The comment about the avatar request should stop quoting 101. The comment listing the per-screen numbers probably needs revisiting as well. A test should pin down that each editing screen's result still reaches the right branch and updates the right field. It should also confirm that the avatar path still returns early when data is null.